The conversation query handler dispatches on bare numbers like 1701 and 1802, which duplicate the query token values defined privately in ConversationListFragment. Readers cannot tell which query each case handles, and the two places can drift apart. The handler should refer to the fragment's named tokens instead.

ConversationListFragment declares its query tokens (THREAD_LIST_QUERY_TOKEN, UNREAD_THREAD_LIST_QUERY_TOKEN, THREAD_SUMMARY_QUERY_TOKEN, HAVE_LOCKED_MESSAGES_TOKEN, DELETE_CONVERSATION_TOKEN) as private static final ints. Because they are private, ConversationQueryHandler2 cannot see them and switches on the literal values instead. I am widening the constants to package-private so the handler, which is in the same package, can use them as case labels. They stay static final compile-time constants, so they remain legal in a switch. TAG stays private. I am not making them public because nothing outside the package needs them. I am also not copying them into the handler, which would only move the duplication.

While I am in the handler and the small listener classes (ActivityTouchListener, ConversationItemClickListener), I am renaming the vague locals and parameters (flag, calllognumber, conversationlistfragment) to descriptive names. Behavior does not change: every case label keeps the same integer value.